The favorite card group is recognized by a bare literal id of 1, and that literal is repeated in several UI adapters that label the group. Each place has to agree, and an unexplained magic number is easy to get wrong. The favorite group should be identified from one shared, named definition.

In CardGroupsFragment, the adapter's getName returns the label_favorite string when group.getId() equals 1 and otherwise returns the group's own name. MoveToGroupDialog and AddToGroupDialog each repeat the same literal comparison. Only comments explain what the 1 means. If the favorite id ever moves, one of these copies would probably be missed. I'll put a FAVORITE_ID constant on CardGroupDao, since the DAO owns the group rows and is the natural home for the id's meaning, and compare against it in all three adapters. A helper on CardGroup was another option, but the data layer is the right owner of a persisted id.

The constant's value has to stay 1 so that behaviour does not change. Whatever seeds or creates the favorite row should probably reference the same constant; that still needs a look. Each file needs the CardGroupDao import. A small test could check that group id FAVORITE_ID shows label_favorite and any other id shows its own name.